The shared fixture rows for this invoice test suite are tagged with a "J2" prefix on every string id and name: invoice numbers, the customer and manufacturer ids, the check number, the batch code, and the customer, maker and workgroup names. The tag should read "IE" instead, so that the rows can be recognised as this suite's own when someone reads the test database or a failure message. Every test that looks up, searches for or asserts on these values has to agree with the new prefix. The numeric ids stay as they are, and the tests must keep checking the same behaviour.

Today the shared Rows helper inserts the customer 'J2C1' ("J2 Customer"), the manufacturer 'J2M1' ("J2 Maker"), the workgroup ("J2 Workgroup", "J2 Agency") and orders numbered 'J2-' plus the id. InvoiceInterappTest adds two invoices, 'J2-F-1' and 'J2-F-2', and a posted payment with check number 'J2-CHK-7' linked to the second one. It then searches for Invoice# 'J2-F-2' through the find panel and expects the lock message to mention "check number 'J2-CHK-7'". The Rows comment documents the convention as string ids J2..., and I am keeping the numeric range of 20000 to 29999 unchanged.

The values are spread as inline literals across many test classes, not taken from a single constant. Because Rows is shared, renaming them only there would break every test that names them. The invoices here would point at a distributor and manufacturer that are not in the table, the find would return nothing, and the lock text would no longer match. I could bring in a prefix constant and build each string from it. That would rewrite many readable SQL statements into concatenations, though, and the suite's style is plain literals, so I am doing a consistent literal rename everywhere.

Beyond this file, the rename reaches Rows itself (its comment, the inserts, the order and resell rows), EditorFeaturesTest (the 'J2-Z-1' and 'J2-M-1' invoices and the 'J2-BATCH' batch, including the "posted as part of batch" message), EmailInvoiceTest (the customer update, the 'J2-E-1' invoice, the outbox file filter, and the subject "IE Maker PO# IE-20006  INV# IE-E-1" with "To: IE Customer"), and probably other test classes as well. One hazard is that many checks use contains or filename filters. A leftover 'J2' would not fail loudly at the spot where it sits. It would show up only as an empty result or a missing substring, so I will search the whole test tree for any remaining J2 text.

The tests should pin down the same facts as before, now under the new names. The find for 'IE-F-2' returns exactly one invoice, 20902. The paid invoice is locked, and the message names check 'IE-CHK-7' and mentions EnableAdminChangeMode. The email subject and recipient reflect the renamed maker, PO and customer.